The body-section mapping no longer matches the section view models it builds. Those models now take their card type as `cardType`, the simple-action icon as `iconUrl`, and the icon-list entries as `listItems`, so the mapping stops compiling. Each raw body section should still produce the same section, with the same values, as before. Only ICON_LIST should accept a null title, and missing required fields should fail the same way they do now.

`BodySectionRaw.sanitize()` switches on `ChallengeBaseCardView.getType(type)` and calls each section constructor with named arguments. Today it passes `type =` to SimpleActionSection, ConfirmationSection, SocialProofSection and ScoreSection. It passes `avatarUrl = iconUrl!!` to SimpleActionSection and `items = items!!` to IconListSection. Those parameter names are being renamed. The likely cause is the view-model library moving `CompositeViewModel` from an `items` property to a `getItems()` function, as the Moves, Equipments and Header models now do. Under that change, a constructor property called `items` would probably clash, and `type` may clash in a similar way. I only need to follow the new names: `cardType`, `iconUrl` and `listItems`.

I am keeping named arguments rather than switching to positional ones. With named arguments the mapping stays readable, and a future reorder of parameters cannot silently swap two same-typed values such as background and text colour. ChallengeOverviewSection is built with `title` and `stages`, and I am not changing it. IconListSection must still take a nullable `title` while `items` stays forced. All other `!!` uses stay inside the surrounding try, so a missing field fails exactly as it does now. Other callers of these section classes probably need the same renames; I still have to check them. A test should map one raw section of each type and assert the resulting section and its fields. It should also cover ICON_LIST with a null title, and a required field left missing.